The user-info callback, like several other Volley callbacks, stores parsed responses in the base response type and then casts the result of getData() back to UserInfor again and again. These casts are noisy and brittle. The code should use the concrete response type directly, so the compiler checks the data type, and behaviour should stay the same.

At present onSuccess parses the JSON with JsonUtil.fromJson into UserInfoResponse. It casts the result and then widens it back to BaseResponse. Every use of getData() then has to be cast to UserInfor: once when setting the token from IApplication's current user, once for UserDao.saveUserInfor, and once for IApplication.instance.setUserInfor. Judging from how fromJson is used, it is probably generic over the class it is given, so the outer cast does nothing. If I declare the variable as UserInfoResponse, getData() should already give back UserInfor, probably through a generic BaseResponse<T>. I still need to confirm that UserInfoResponse fixes that type parameter, or the code will not compile.

With the casts gone, the BaseResponse and UserInfor imports are unused, so they go too. The flow does not change: the check on code 200, copying the token, saving, setting the user, and posting PayType.TYPE_THREE on EventBus all stay as they are. The same cleanup fits BuyVipCallback, VipListCallback and the getData() use in PaySuccessActivity, so I'll apply it there as well. A test should check that a 200 response still keeps the existing token, saves the user, and posts the event.